The polling service for real-time battery data has two names that don't follow the project's Java conventions and hurt readability. The handler field that drives the periodic poll starts with an uppercase letter and runs its words together ("BletimeHandler"), so it reads like a type instead of a field. The local variable that holds the voltage reply is called "tmpEntity", which says nothing about what it holds. Please give both clear, conventional names. Behaviour must stay exactly the same: polling starts, reschedules and is cancelled just as it does now.

The service keeps a Handler field named BletimeHandler. onStartCommand sends message code 50000 to it with zero delay. The success and fail callbacks of the voltage command both re-send 50000 after handleTime * 1000 milliseconds. The teardown path calls removeCallbacksAndMessages(null) on it. Inside success, once status is 0 and realTimeDataBean is not null, the reply is cast to BMSBatteryVoltageCMDEntity and stored in tmpEntity. Then maxVoltage, minVoltage and the formatted voltage list are copied onto the bean. Neither name tells the reader what it is. The capitalised field name looks like a class reference at each call site, and "tmp" says nothing about the voltage data.

This is a rename only, so the job is to be complete and to change nothing else. I'll rename the field to bleTimeHandler in lowerCamelCase and keep the "Handler" suffix so its role stays obvious. The references to change are the declaration, the null check and send in onStartCommand, the null check and removeCallbacksAndMessages in teardown, and the sends in success and fail. For the local I'll use voltageEntity, matching the cast type. It is used only in the three setter calls right after the cast, so that rename stays inside one block. I'm not adding extra fixes along the way, such as the deprecated no-argument Handler constructor or the shape of the delay expression, because they would blur a rename that should change no behaviour.

I don't expect edge cases to change. The null checks around the handler stay as they are, and so do the message code 50000, the order in which the next poll is scheduled before the status check, and the guard on realTimeDataBean. The field has package-private visibility, so another class in the same package could reference BletimeHandler by name. Before finishing I still need to search the project for the old identifier, so a missed reference shows up as a compile error now and not later. A local variable can't leak outside its block, so tmpEntity needs no such search.

No new test is really needed, since behaviour is meant to be identical. If there is coverage of the service, it should confirm three things: onStartCommand starts the first poll, both success and fail schedule the next one, and teardown removes pending messages. The build compiling cleanly is the main check that every reference was updated.